GodWarmWindow still reaches the color helpers through the ColorUtils object. The helpers in app.text2 are now meant to be called as top-level functions, so this window's color handling should use them directly. The gradient background must look the same.

Right now GodWarmWindow imports app.text2.ColorUtils and calls ColorUtils.parseColorOrDefault on bean?.color. When that gives a non-null color, it calls ColorUtils.withAlpha twice, with 204 and 51, to build the two-stop TOP_BOTTOM gradient for bgView. The stronger alpha goes at the top. A null bean color or a null parse result leaves bgView's background unchanged. I want the calls to go to the top-level parseColorOrDefault and withAlpha in app.text2. I'm not adding local wrappers or keeping the object reference, because that would keep this file tied to the old holder.

The fix is to replace the ColorUtils import with two function imports and drop the ColorUtils. prefix at the three call sites. The null handling, the alpha values and the gradient order all stay as they are. I still need to confirm that both top-level functions exist in app.text2 with the same signatures and return types. I should also look for other callers of ColorUtils. A test should check that a valid color gives stops at alpha 204 and 51, and that an unparseable or missing color leaves the background untouched.